The int-storing method in PrefsUtils is called putInt2. That reads like a leftover or duplicate, and it does not match the plain name of its reading counterpart, getInt. Writing an int preference should go through one plainly named method, so callers and tests stop carrying the odd suffix.

PrefsUtils writes ints through putInt2, which initialises preferences if needed before storing. Callers read the same keys back with getInt, so the names of writer and reader don't match. The "2" suffix carries no meaning. Other methods such as putLong2 and remove2 share the pattern, but I'm only touching the int writer here. Renaming it to putInt makes it pair with getInt. I'm choosing a straight rename over adding an alias, because an alias would leave two entry points doing the same thing. I still need to confirm no putInt already exists in PrefsUtils, since a same-signature clash would stop the class compiling.

Every caller has to move with it. That means the environment switch that stores RELEASE_ENVIRONMENT_boolean as 0, 1 or 2, the music_play_mode writers, the unread counter, the fetal click and move counters in the service, application and activity, and the test setups in StandInServerRule, HttpManagerTest and FetalMoveTest. Stored values and keys stay the same, so existing saved data still reads correctly. The current tests should pass unchanged apart from the method name, which shows behaviour hasn't shifted.